Calls that fetch images through the cache pass the requested size to `Utils.getTamanioImageDownload` as a bare integer: 1, 3 or 4. The map screen does this for marker icons, the info-bubble icons, overlays, the user-location marker and the compass/location button, and other screens do it too. Nobody reading these calls can tell which size is meant, and it is easy to pass the wrong number. Every call should state its size by name, using the image-cache size identifiers. What each screen downloads must not change.

Every image request in the map fragment goes through `Utils.getTamanioImageDownload(1, context)`. That covers markers via the default map icon or `getId_icon()`, the "how to get" and more-info arrows in the marker bubble, `setImageByOverlay`, the user-location marker, and the compass button in both its following and normal states. The same literal 1 appears elsewhere: the lobby map view, tours detail and route stops. Other screens pass 3 for room-service backgrounds and 4 for a small explanation arrow. The numbers encode a size tier, but nothing at the call site says which tier.

The real problem is readability and fragility, not behaviour. A reader has to go into the image-cache code to learn that 1 is the full-size image. Someone adding a new call is likely to copy whatever number sits nearby. The fix is to name the tier at every call site using identifiers that live with the cache, in `CacheUtils` in the `smart.norbetia.imagescache` package. For this fragment, every call becomes `CacheUtils.TAMANIO_IMAGE_ORIGINAL`. In the other screens, 3 maps to `TAMANIO_IMAGE_MEDIANA` and 4 maps to `TAMANIO_IMAGE_THUMB`.

I could instead change `getTamanioImageDownload` to take an enum, or add separate helpers such as "original" and "thumb". Either would ripple through every caller and through the cache's own size handling, and it risks changing the value that actually ends up in the download request. Plain int constants keep the method signature and the runtime value exactly as they are. The change is a pure substitution and stays reviewable across the many files that use this call.

The key edge case is value fidelity. Each constant must hold exactly the literal it replaces: ORIGINAL must be 1, MEDIANA 3 and THUMB 4. I need to confirm those values in `CacheUtils` before touching the call sites, because a mismatch would silently change what size every map marker downloads. I also need to make sure `CacheUtils` is imported in each file that starts using it, this fragment included. The calls sit inside try blocks and runnables, so a compile error is the only likely failure, and the build will catch it. I should not change any other argument on these lines, such as the marker sizes from `Clase_Configuracion` or the trailing mode flags.

Beyond this fragment, the same sweep has to cover every caller of `getTamanioImageDownload` in the project, so no bare numbers remain and the convention is uniform. Some of those are the lobby map, tours, the product combo list and the compass explanation overlay. A project-wide search for the method name with a numeric first argument should find the rest. Any literal outside 1, 3 and 4 needs a look to see whether a matching named size exists.

Testing should pin down that behaviour is unchanged. A unit test can assert that `CacheUtils.TAMANIO_IMAGE_ORIGINAL`, `TAMANIO_IMAGE_MEDIANA` and `TAMANIO_IMAGE_THUMB` equal 1, 3 and 4. It can also assert that `getTamanioImageDownload` returns the same result for each constant as it did for the literal. A manual check should open the map and confirm that markers, the user arrow, overlays and the compass button still load at their usual resolution.